The left-menu fragment declares its drawer listener fields with an opaque type name, DrawerLayout.d_2, that is unclear to readers and doesn't match the drawer library's public listener interface. The fields should use the standard listener type so the code reads clearly and compiles against that library.

Right now LeftMenuFragment keeps three final fields, openListener, closedListener and slideListener, typed as DrawerLayout.d_2. Each is built once by a DrawerDelegate factory so that onDestroyView can remove the very instance attachDrawer added. The name d_2 is unclear. DrawerDelegate is moving to the public names at the same time: DrawerListener, addDrawerListener and removeDrawerListener. Its factories will return DrawerLayout.DrawerListener, so these fields must change type to match or they stop compiling.

This is only a type change. The initialisers, the method references to onDrawerOpened, onDrawerClosed and onDrawerSlide, and the rule of keeping each instance in a field all stay the same. Keeping them final still matters, because removal only works on the same instance. Some things still need a look: other callers of addListener or removeListener, and anything else in this fragment that names d_2. A test should attach the drawer, destroy the view, and check that the callbacks no longer fire.